When the hide animation ends, the whole goods layout gets hidden, not just the goods name. That removes more of the goods area than intended. Only the goods name and the description should be hidden, so the rest of the goods area stays visible.

Right now HideViewsOnEnd's onAnimationEnd sets holder.goodsLayout and holder.goodsDesc to View.GONE. goodsLayout is probably the container for the goods area, so hiding it takes away everything inside it, not just the text. What we want is to hide only the name and the description. The smallest fix is to target holder.goodsName instead of goodsLayout and keep goodsDesc as it is. I'll update the class comment to match. GONE still fits, because freeing the layout space for those two text views is intended.

Some things still need a look. The holder has to expose goodsName. Any code that later makes goodsLayout visible again may now also need to restore goodsName. If goodsDesc sits inside goodsName's parent, the order doesn't matter. A test should check that after onAnimationEnd, goodsName and goodsDesc are GONE while goodsLayout keeps its visibility.